The paged query endpoints, such as the screenshot record paging endpoint, can fail to bind `pageNum` and `pageSize`. This depends on how the code is compiled or how the interface is consumed. The two paging parameters should always bind by their query names, so that paging requests keep working in every build setup.

Today `queryPageSmartScreenshotRecord` declares `@RequestParam int pageNum` and `@RequestParam int pageSize` without explicit names. That makes the framework work out each query parameter name from the method's own parameter names. This is an interface method, so there is no method body and no local variable table to read the names from. The names are probably only available when the build keeps them (the `-parameters` compiler option). Without that, or when the interface is used as a declarative client, binding fails.

I am giving each annotation its explicit name, `"pageNum"` and `"pageSize"`. That keeps the URL contract exactly as it is. Relying on a compiler flag would be fragile across builds. The same pattern sits in the other `*ControllerAPI` paging methods, so I fix them all together. `keyword` stays unannotated. How it binds under the same build conditions still needs a look. A test should call the endpoint with `pageNum` and `pageSize` and check that both values arrive, ideally in a build without the `-parameters` option.